The scrolling product grid opened from a catalogue category shows a cart item in its toolbar. That is wrong for this screen, because its cart already sits on the bottom bar, so the cart appears twice. The toolbar cart belongs only to the paged grid. The scrolling grid should show its cart on the bottom bar alone.

The matrix test opens the scrolling grid for category 5. It checks that the request carries cat_id=5, that the rows come newest first, and that the first row is named "Gold Chain Rope". Nothing yet checks the toolbar menu. The scrolling and paged grids probably share one toolbar, which may turn the cart item on for both. For this grid that duplicates the bottom-bar cart. The fix is to hide the toolbar cart item only on the scrolling grid and leave the paged grid's item alone. Removing the item from the shared menu resource would break the paged grid.

The test should pin this down after the grid has loaded. It should look up the cart item in matrix.getToolbar().toolbar's menu and assert it is not visible. The item is referenced by the raw id 2131361955, which is an app resource id (0x7F0A00A3, in the id type) written out as a number. Swapping in the R constant is worth a look. A matching check on the paged grid, asserting its toolbar cart stays visible, would still need adding.